When a tournament pause starts or ends, the info-on-table view does not update right away. The pause message only appears or disappears once level info, sit-and-go jackpot data or tourney tab info arrives and rebuilds the entry. Players should see the pause text appear and clear at the moment the pause is shown or hidden.

Right now showPauseInfo and hidePauseInfo only set the tournamentPauseInfo field and call makeProposal. The proposal is built from entry, and entry is an immutable InfoOnTableEntryVo that only setSngJpData, onTourneyLevelInfo and onPGReceivedTourneyTabInfo rebuild. So makeProposal sends the old pause text, and the field's own comment says as much. The fix is to rebuild entry in both methods, keeping the current level, sng/jp data, players, hand number and final-table flag, and passing the new pause text: the message in showPauseInfo, null in hidePauseInfo. Then makeProposal. I'm copying the entry rather than adding a setter because the VO is built through its constructor everywhere else.

One edge case: entry could be null if a pause event arrives before any data has built it. I should check how entry is initialised. The field comment needs rewording to match. A test should call showPauseInfo and check the proposed entry carries the message, then call hidePauseInfo and check it is null, with the other fields unchanged.